The host tests duplicate small helpers. TeamTest and WalletTest borrow text, row and msgShown by importing them statically from ProfileTest, so one test class depends on another. Main-looper clock advancing is written out inline in some tests, and other base classes each keep their own copy of it, under different names. Every test should get these steps from one common place, with one name for each step.

Right now TeamTest statically imports text, row and msgShown from ProfileTest. In its ThankYouActivity check it advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It does this for 3900 ms, asserts the activity is not finishing, then advances 100 ms and asserts that it is. WalletTest does the same inline idling for three seconds. VideoHostTest has its own idle(long), and OfferJobsTestBase has a matching idleFor(long). Every test class already extends HostTestBase, so that is where these helpers belong. I'll add text, msgShown, row and idle there as protected statics. I could instead keep them in ProfileTest or in the two subclass bases, but that keeps the coupling between test classes and leaves two names for the same action.

Once they are in HostTestBase, TeamTest drops its ProfileTest imports, shadowOf, Looper and Duration, and calls idle(3900) and idle(100). The split must stay exactly 3900 then 100, so the test still pins the point where the activity starts finishing. WalletTest, SpinTest and OfferTabTest move to idle. ProfileTest loses its copies, along with the Dialog, HashMap, Map and ShadowDialog imports. A full compile will show any callers I miss. The tests should behave exactly as before.